When building a PDF from images fails partway through, the output file stream opened for the PDF is never closed. Because the stream stays open, the error path's delete of the partial file may not work on some platforms, and the file handle leaks. A failed conversion should release the file and clean up the half-written PDF reliably.

Right now `create` passes a new `FileOutputStream(path)` straight into `PdfWriter.getInstance` without keeping a reference to it. On success the document is presumably closed somewhere in the lines between, and that probably closes the underlying stream too, though I should check. In the catch block, though, nothing closes it. We log the exception, call `new File(path).delete()`, and return false. So every failure after the stream is opened leaks a descriptor. On some file systems, deleting a file that is still open fails, or it only unlinks the name while the handle lives on.

The fix is to declare the stream as a local initialised to null before the try. I assign it before handing it to `PdfWriter`, and in the catch I close it if it is non-null, swallowing any `IOException` before the delete runs. That needs the `IOException` import. I'm not wrapping the entire method in try-with-resources, because the success path already relies on `document.close()` to flush and close the stream. Taking over its lifetime there could double-close it or change the ordering. Edge cases: if the failure happens before the stream is opened (for example in `mkdirs` or page-size setup), `out` is still null and we skip the close. A test should force a failure after the stream opens, such as a password-protected option with a null master password, and check that the method returns false and the file no longer exists.